When a gateway runs on this machine and is set through the mivanor.gateway.http system property, two more HTTP endpoint preferences still point at the configured remote host. All HTTP-side endpoints of the gateway should be redirected to the local host:port, so that local testing covers every call.

Right now the localGateway table pairs preference keys with a system property. The key 4406161100111 is taken from mivanor.gateway.ws. The keys 4406161100211 and 4406161100611 are taken from mivanor.gateway.http. For each pair with a non-empty value, the loop reads the stored URL from SdkConfig.prefs and swaps the scheme and authority, keeping ws or http and dropping any trailing s, then writes the result back through preferencesEditor. Two more HTTP endpoints, 4406161102911 and 4406161103011, are not listed in the table, so they still go to the remote host. Requests made through those keys probably fail, or they reach a different server than the one under test.

The fix is to add both keys to the table, paired with mivanor.gateway.http. I reuse the existing loop rather than add special-case code. If the property is empty, nothing changes. If a stored value is empty, or does not match the pattern, replaceFirst leaves it as it is. I still need to check that these two keys really hold http URLs. A test should set the property and confirm that all four HTTP keys get rewritten while their paths stay intact.